The record list and message detail screens still take the composer as the old ComposeWriter type, while the other screen content helpers are moving to a common composer type. These two entry points should accept that same composer, so callers can pass one composer everywhere without mismatched signatures.

Today `recordsContent` and `detailContent` in RecordScreens declare their composer parameter as `ComposeWriter`. They hand it to `StringResources.get` for the back, title and failure strings and then on into the rest of the UI. Across the module the screen helpers are switching to `SlotComposer`. That includes `feedbackContent` and `actionsContent` in ScreenContent, `PreviewDialog.show`, `MessageBanner.show` and `DevicesContent.render`, while the Kotlin ComposeUiUtils entry points move to `Composer`. If these two methods keep `ComposeWriter`, they become the odd ones out, and callers would have to convert between types.

I only change the parameter type and leave the other arguments, their order and the bodies alone. A wider refactor would be a larger change for no added benefit. What still needs a look is that every call the bodies make with `composer`, such as `StringResources.get` and the other UI helpers, accepts a `SlotComposer`. Where a callee still wants another type, a cast may be needed, as `DevicesContent` does with `(ox1) composer`. The main thing to pin down is compilation. The existing UI tests should keep rendering the records and detail screens unchanged.